The baby's heart screen no longer builds. Its code still reaches the toolbar's action button and title text through an old binding field name, but the toolbar in the layout is now exposed under a different name. The screen needs to compile again and keep working as before: title set to the baby's heart string, action button hidden, clicks handled.

This activity reaches the included toolbar through binding.toolbarLayout in three places. In onCreate it registers itself as click listener on actionButton. In onResume it sets that button to GONE every time, so it stays hidden after returning from another screen. When the ruler is set up it sets titleText to R.string.babysHeart. The generated binding now exposes that include as toolbarLayoutBinding, probably because the include's id was renamed, as happened with binding names in several other screens. So each of these references fails to compile.

I'll point all three at toolbarLayoutBinding and leave the behaviour alone. Renaming the include id back would undo a layout change other screens may rely on, so it is not a good option. The field names inside the include, actionButton and titleText, still need a check to confirm they haven't changed too. A test should confirm that after onResume the action button is GONE and the title shows the baby's heart string.